The secure post to the payment gateway accepts a certificate issued for a different host name. When anything goes wrong, it also quietly returns an empty string, so callers cannot tell "no server answered" from an empty reply. A post should fail with an IOException in both cases. Separately, an order whose quoted goods name contains an "=" sign should still parse, and the full name should be kept.

Right now HttpPoster's hostnameVerifier returns true for every host. postSecure catches every Exception, prints the stack trace and falls through to return "". I want the verifier to defer to HttpsURLConnection's default verifier, so the usual host-name rules apply. I also want postSecure to rethrow after logging and to declare throws Exception. I could give callers a sentinel value or a result wrapper instead, but that would spread special cases through the callers. An exception that reaches postWithContext is simpler. Anything that calls postSecure, or relies on the empty-string fallback, probably needs a look so the new exception is handled or passed on. The UI probably has to turn it into an error message rather than crash.

For the test, I start a stub gateway at a 127.0.0.2 address whose certificate is probably for 127.0.0.1. A post to it must throw IOException. After the stub stops, a second post to the same URL must also throw IOException, which covers the "no server" path. That second check only works if whatever postWithContext throws reaches the test as an IOException, and that still needs a look. In the parser test, a quoted s_goods_name of "月卡=30天" must parse without error and return exactly that name. This pins down that the split happens only on the first "=" and that the surrounding quotes are removed.